The statistics chart code uses vague or inconsistent local variable names, such as `set1`, `colors2` and `data_bar`. This makes the chart setup harder to read and maintain. I want descriptive, consistently styled names across the statistics fragments, with the charts behaving exactly as they do today.

In the expense fragment, the bar chart builds a `BarDataSet` from the entries and stores it in `set1`. It turns off a flag (`k`), adds the set to `dataSets`, and assigns the parsed expense category colors to its `a` field. The name `set1` hints that other sets exist, but there is only one. In the income fragment, `colors2` holds the pie colors and `data_bar` uses snake_case, which fits neither Kotlin style nor the neighbouring names.

This is a pure rename. I'm using `barDataSet`, which matches the name the income fragment already uses for its bar set, plus `pieColors` and `barData`. That keeps both fragments parallel. I'm leaving the unclear members like `k`, `a` and `h()` alone, since renaming them is a separate concern. Each rename has to cover every use inside its scope, and nothing is reassigned. A compile check is the main guard here. Beyond that, a smoke test should confirm both charts still render with the same colors and bar width.